The stations repository reports its errors with message text written inline at each call site. The same error code therefore carries different wording depending on where it is raised. A `CODE_EMPTY_STATIONS_DATA` error reads "The stations data given is empty." when it comes from the initial-data path and "The stations data is empty." when it comes from the refresh path. The "not loaded" and "no station for id" messages are also repeated by hand. Each error code should always come with one canonical description, so messages stay consistent and callers or tests can compare against them reliably.

Right now every `notifyError` call in `StationsRepository` passes a `BrandDataError` code together with a string literal. "The stations data has not been loaded." appears three times in the load path: once when local storage fails and network fetch is off, once when the network fetch fails, and once when `stationsData` is still null afterwards. "The stations data given is empty." appears twice in `setInitialStationsData`, once for a null JSON string and once for a parsed result with an empty `stationsById`. The later parse-and-cache path, which uses `brandData.getDownloadDate()`, says "The stations data is empty." for the same code. That drift is the real defect, and the duplication is what let it happen.

The cleanest fix is to put the description next to the code it belongs to. I will give `BrandDataError` constants such as `DESCRIPTION_EMPTY_STATIONS_DATA`, `DESCRIPTION_STATIONS_DATA_NOT_LOADED` and `DESCRIPTION_NO_STATION_FOR_ID`, and reference them here. I considered private constants inside the repository instead. They would fix the drift in this class, but anything else that raises the same codes, or a test that wants to assert on the message, would still have to copy the text. Deriving the message inside `notifyError` from the code alone would change that helper's signature and its other callers, which is more than I need right now.

For the wording, the empty-data description should probably be the "given is empty" phrasing. That is the variant used most in this file, so callers of the refresh path will see a slightly different message than before. The "not loaded" calls that pass an underlying failure as the third argument keep passing it; only the description argument changes. The last null-data call grows past the line width once it uses the constant, so I'll wrap it.

`BrandDataError` itself has to gain these constants. I still need to check other places that build these codes with literals, and any existing tests that match the old strings, especially "The stations data is empty." A test should cover both paths in `setInitialStationsData` (null input and JSON with no stations) and the refresh path with empty data. It should assert that each yields `CODE_EMPTY_STATIONS_DATA` with exactly `DESCRIPTION_EMPTY_STATIONS_DATA`. It should do the same for not-loaded with fetching disabled, and for looking up an unknown station id.